When a sample download on the book description screen fails, the progress bar stays visible and tapping the sample button again only shows the "downloading" toast. The reader cannot retry. A failed download should hide the bar and let a later tap start the download again. The purchased-file download has the same problem and needs the same fix.

Right now openSampleFile only starts a download when mSampleDownloadTask's status is UNDEFINED. It sets ENQUEUED before observing the WorkManager work. The observer only acts on SUCCEEDED, so a failed work leaves the scaled progress bar and progresstext on screen. The status is probably FAILED at that point, and that lands in the "Please wait … is downloading" toast branch forever. openOriginalFile has the same UNDEFINED-only gate. I'll treat FAILED like UNDEFINED in both entry checks. In the observer, any other finished state should hide the bar and text and call invalidateSampleButton so the tasks reload from storage. I'm keeping the plain state check rather than tracking failure separately in the activity, because the status in storage is already the source of truth.

The test in ReadBookJobsTest should first download and open a sample. Then it stops the server and taps btn_sample again. It waits until the sample status for bookId is FAILED and checks that progressbarnew is no longer shown. A final tap should restart the download, which shows the toast "Please wait Sea Tales is downloading".